The practice fragments don't compile. They import navArgs from the wrong package. They also hand a possibly-null courseId from the navigation arguments to a base class that now expects a non-null String. The forbidden fruit practice screen needs to build again so it can be opened from a course or without one.

In the forbidden fruit fragment, the args delegate uses navArgs imported from androidx.navigation. The delegate for fragments lives in androidx.navigation.fragment, so I switch the import. The fragment also overrides courseId as String? and returns args.courseId directly. Sibling fragments like rewrite scenario and delight declare courseId as a non-null String, so the base contract probably requires String. The generated args apparently expose courseId as nullable now.

The simplest fix consistent with the other practice screens is a non-null override that falls back with orEmpty(). Keeping the nullable type would break the override. A null check that throws would crash any practice opened without a course. The catch is that downstream code now gets "" rather than null, so whatever uses courseId probably needs a look to make sure it treats an empty id as "no course". A test should pin down that a null courseId argument yields an empty string and a present one passes through unchanged.